The search shop screen can crash after it closes. A delayed message that hides the search history list can still arrive once the activity is destroyed and touch a view that is gone. Leaving the screen should never crash, even with a hide still pending.

The activity's Handler reacts to HIDE_LIST_VIEW by calling list_view_history.setVisibility(View.GONE) with no check. The message is probably posted with a delay, so it can land after the user has left the screen. I want teardown to drop the reference and the handler to skip the hide when the reference is empty. I could instead clear pending messages with removeMessages in onDestroy. But the field is probably set up in the base class and shared, so I'd rather make the handler itself tolerate a missing view.

In onDestroy I clear list_view_history only when it is still the view found by R.id.list_view_search. That way I don't clear a reference the base class may have pointed somewhere else. Then I call super.onDestroy() last. If the field points elsewhere it stays set, and the hide still runs. A test should finish the activity while a HIDE_LIST_VIEW message is queued and check that nothing throws. A second test should check that the list still hides during normal use.